The SKU list dialog on the booking flow no longer compiles against the current shared libraries. It still refers to the old SKU click listener type and to a dialog class from a legacy dialog package. Both are out of step with what the rest of the app now uses: the renamed listener in the booking SKU listener package, and the MaterialDialog that DravoroMaterialDialog's button callbacks now pass. The dialog should build again and behave exactly as before. Package selection and the "date unavailable, reset?" confirmation must keep working, and existing callers of its listener setters should keep the same method names.

The TTDSkuListDialog holds a SkuItemClickListener in a field, takes it through setSkuItemClickedListener, and gets it from its nested Builder through onSkuSelected. When a chosen attribute makes the date unavailable, the dialog builds a DravoroMaterialDialog. That dialog's positive button is an anonymous OperationButtonListener whose onButtonClicked takes a common.dialogs.core.ActionDialog, and the button calls selectWithReset with the row index, row title, checked attribute and checked name. The codebase is moving both pieces. In other listeners, onButtonClicked now receives a com.afollestad.materialdialogs.MaterialDialog; UnpairConfirmListener, for example, is changing from a BaseDialog parameter to MaterialDialog. The SKU click listener type in the booking module's sku listener package is probably now named SkuItemClickedListener. This class therefore stops compiling: its override no longer matches the interface, and its imports point at types that are going away.

The fix is to follow the new types and change nothing else. I switch the import and the onButtonClicked parameter to MaterialDialog. I switch the import and every use of the listener type to SkuItemClickedListener: the instance field, the setter parameter, the Builder field, and Builder.onSkuSelected. I considered keeping a small adapter or an alias so the old listener name stays valid. That would only put off the migration and leave two names for one callback, so I won't do it. The public method names setSkuItemClickedListener and onSkuSelected stay the same. Callers only need their lambdas or listener objects to match the renamed interface. I still need to check that SkuItemClickedListener has the same method signature as before. If it differs, the places where the dialog calls skuItemClickListener also need adjusting.

For edge cases, the reset button's body does not use the dialog argument, so the parameter type change cannot alter what it does. Calls through skuItemClickListener stay exactly as they are. SkuSelectedDateResetListener stays in place and is not touched. Other classes that build this dialog or implement the listener, anywhere in booking or in SkuDialog, probably need the same rename. A project-wide search for the old listener name and for the ActionDialog import should catch them.

Testing here is mostly a matter of compiling and one behavioural check. I want to show that choosing an attribute with an unavailable date brings up the confirmation, and that pressing the reset button still calls selectWithReset with the same row index, row title, checked attribute and checked name. I also want to show that a listener registered through either setSkuItemClickedListener or Builder.onSkuSelected still gets the SKU click callback.